Several helpers in the app's utility class misbehave. The detected country code always comes from the UI locale, even when an earlier, better source already gave one. Scheduling reminders registers the boot receiver badly and again on every call. Reminder intents carry a fixed show id instead of the real one. dpToPx gives wrong sizes on many devices. convertDate crashes on unparsable input. A date check answers true when parsing fails. Please fix each so reminders, layout sizes and country-specific behaviour work correctly.

The country lookup first fills countryCode from an earlier source, falling back to Locale.getDefault().getCountry(). The next block then overwrites it unconditionally with the configuration locale (getLocales().get(0) on N and later, the deprecated locale field before that), so the earlier work is thrown away. The fix is to let the configuration locale act only as a fallback when countryCode is still null or empty. The is_static_country override comes after this and stays as the final word, so a static country still wins.

In both reminder-scheduling methods, on API level O exactly, the code calls context.registerReceiver(alarmReceiver, intentFilter, requestCode+1). That third argument is the flags parameter, not a request code, so an arbitrary integer is passed as flags. The call also runs every time a reminder is scheduled and uses whatever context the caller gave, probably often an Activity, which piles up registrations that are never undone. I'll route both sites through one private helper that keeps a static reference and registers only the first time, on the application context, with no flags. One consequence is that only the first receiver instance is kept. That's fine because the receiver only needs to exist to catch boot. The SDK_INT == O condition stays as it is.

The notification intent puts the literal "show001" as notification_show_id. That means every reminder looks like the same show to whatever reads that extra. It should carry teltavexId, which is probably the identifier of the show being scheduled and available in that method. I still need to check what the receiver does with this extra, to be sure it expects this id format.

dpToPx scales by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal pixel density, and devices often report it inaccurately or differently from the logical density bucket. The platform's dp definition uses DisplayMetrics.density, so I'll multiply by that and keep the rounding.

convertDate passes date straight to outSDF.format. When parsing fails, date stays null and format throws. Returning an empty string in that case matches what callers can display. In the date-checking method further down, a ParseException is caught and the code falls through to return true. A parse failure therefore reads as a positive answer. The fall-through should return false, and the successful paths inside the try decide true. Tests should check the following. dpToPx with density 2.0 turns 10dp into 20px. convertDate returns an empty string for garbage input. The date check returns false for an unparsable string. An earlier-derived country code is not replaced by the UI locale, while an empty one is. Scheduling twice on O registers the receiver once.